The booking step fragments, including the square-feet step, still treat their host as the old funnel-flow activity when asking for a job quote. They cast to it, and some check for it. The checkout flow now runs under a different host activity, so these steps should request quotes through that checkout host instead. If they don't, moving to the new host breaks each step's quote request: the cast throws or the step returns false.

SquareFeetFragment's observeResult rebuilds the booking steps and then decides whether to request a fresh quote. It requests one when stories are valid and confirmed, and also when stories are not valid. In both cases it casts activity to FunnelFlowActivity from the common funnelbase package and calls requestJobQuote with the quotation id (empty string if missing) and bookingFlow.toRequestMap(). Otherwise it returns Single.just(true). The class is also annotated @AndroidEntryPoint even though it extends HiltSupportFragmentBaseY.

The host contract is moving to CheckoutActivity in app.inject, so the cast target and import have to follow. The same switch applies to NotesFragment, NotesPhotosFragment, JobNotesFragment, AddOnsFragment and SprinklerCountFragment, which is the sibling work. I keep each fragment's existing pattern. Here that is a hard cast that throws on the wrong host, and the comment says so. Fragments that used an is-check and returned false keep doing that. I'll drop @AndroidEntryPoint and its import here. Probably HiltSupportFragmentBaseY already takes care of injection, but I still need to confirm that before trusting the @Inject fields. Some of the sibling options fragments also move from setter calls to property assignment on FunnelOptionsFragment. That is a separate API shift that lands alongside this.

A test should host the fragment in a CheckoutActivity and cover two branches: stories valid and confirmed, and stories invalid. In each it should check that requestJobQuote gets the quotation id, or an empty string when it is null, plus the request map, and that the result maps to true. The remaining branch, stories valid but not confirmed, should resolve true with no request. I'll also confirm that CheckoutActivity really exposes requestJobQuote with a compatible signature.